The pull-to-refresh widget only takes a listener that has separate pull-down and pull-up callbacks. Older screens, now moving to this widget's package, register a single listener with one "refresh" callback and don't compile against it. They should be able to keep that single-callback style, getting the same refresh for either pull direction.

PullToRefreshBase stores one listener, mOnRefreshListener2, of type OnRefreshListener2, which has onPullDownToRefresh and onPullUpToRefresh. setOnRefreshListener only accepts that type. The older screens are having their imports switched from the baseframe pulllib package to this library. Probably some of them still pass a single-method OnRefreshListener, so I add that nested interface here, generic in V like the two-method one. I also add a setOnRefreshListener overload for it.

I don't want a second listener field with checks at every dispatch site, so the overload wraps the single listener in an anonymous OnRefreshListener2. Both callbacks forward to onRefresh, and all existing dispatch stays untouched. Since both overloads write the same field, whichever is set last replaces the other, and that is the behaviour I want. The listener parameter is final so the inner class can capture it. Overload resolution is unambiguous because the two interfaces are distinct types. A lambda with one parameter can only match the single-method interface. A test should set a single listener and check that pulling down and pulling up each call onRefresh once, with the refresh view passed in.